The click handlers on the search-video dashboard have numbered, meaningless names such as SearchVideoToMainClick, SearchVideoToMainClick2 to 4, and SearchVideoActionClick. Several of them open a class called MainActivity, but these come from different packages (status saver, WhatsApp saver, the app itself), so the wiring cannot be read without opening every handler. I want each handler's name to say which tile it serves or where it goes, using the same scheme on the Facebook and WhatsApp dashboards. What each tile does must stay exactly the same.

In DashboardActivity_SearchVideo, seven views get their listeners at the end of setup, whether or not the config guard passed. Each handler holds the activity. Most of them build an Intent for some MainActivity with my_boolean_key set to true and FLAG_ACTIVITY_NO_ANIMATION, then start it. The save-status handler imports com.brabetra.wawbstatussaver.MainActivity, and the two social tiles import com.cd.statussaver.activity.MainActivity. The search tile's handler probably targets the app's own MainActivity. The qureka handler only passes the activity to a_2.F. The MainActivity handlers differ only in the imported class, and the names ToMainClick2/3/4 hide that completely.

I am giving each handler a name that matches the view it is attached to: browser, status saver, Facebook tile, Instagram tile, and qureka GIF. The folder and downloads handlers already have clear names. I considered merging the handlers into one listener that takes the target class, since the Facebook and Instagram tiles are identical. I am keeping separate classes instead, so that this stays a pure rename, each tile can change later on its own, and no behaviour shifts by accident.

The risk is mixing up targets during the rename. Three different MainActivity imports are involved, and the class files move around, so I need to check that each new class keeps the import its tile used before. The Facebook and WhatsApp dashboards get the same naming. A test should click each tile and check the launched component, the true extra and the no-animation flag, and should check that the qureka view still calls a_2.F with the activity.